The detail screen's presenter has its own private way of reading the task tip from like and collect answers. It duplicates what the shared task-tip helper already does inline for showing the points toast, so two copies of the same parsing can drift apart. The tip should be read in a single shared place, and the detail presenter and the toast helper should both use it. The like and collect results should not change for the view.

Today the presenter's private taskTip takes the "data" object from the answer and returns its "task_tip" as a TaskTip, or null when either is missing. TaskTipHelper.TaskResult does the same lookup inline, inside a try that catches RuntimeException so that a non-JSON answer gives false. The presenter's copy has no such guard. I want one parser, so I pull the lookup out of TaskResult into a public static taskTip on TaskTipHelper. It returns null when the answer carries no tip or fails to parse. TaskResult keeps its behaviour on top of it: no tip means false, and otherwise the centre toast shows the title and " +" integral and it returns true. The presenter then drops its private method and its TaskTip import, and calls the helper in both likeResult and collectResult. Moving the parser into the presenter, or copying the try/catch there, would keep two versions alive.

In likeResult and collectResult, isDone(data) is still evaluated before the tip. It parses the answer with no guard, so a malformed body still throws there first. The helper's null-on-error path therefore changes nothing for these callbacks, and the unguarded isDone parse still needs a look. The JSONObject import in the presenter may now be unused, and I should check for that. Tests should cover four cases for taskTip: an answer with a task_tip gives the mapped TaskTip, a missing "data" gives null, a missing "task_tip" gives null, and a non-JSON string gives null without throwing. TaskResult should still return false with no toast when there is no tip.